The blood sugar trend screen cannot get what it needs from its view model. It has no name to read the chosen date range under, and it cannot tell when the user has no readings at all. In that case the chart should show sample readings under a veil instead of an empty chart.

Right now BloodSugarTrackerViewModel exposes records, unit and refreshTrigger. The date range it inherits from BaseViewModel is held only as `state`. The trend fragment collects `viewModel.dateRange` to fill in the range label, so the range needs a public field under that name. I am pointing `dateRange` at the same `state` object rather than copying it. That way the picker's writes and the label's reads stay on one flow. HealthViewModel handles its inherited range the same way.

For the sample mode, I derive emptiness from `bloodSugarManager.getBloodSugarFlow()`, which is probably every reading the user has, rather than from the range-filtered `records`. If I used the filtered records, a range that simply holds no readings would wrongly switch to sample data. HealthViewModel now draws the same distinction for its isEmpty. I wrap the result in SettingState, as MeasureViewModel does, using CommonUtils.transformState in the view model scope with List::isEmpty. The fragment's empty-state step still needs to read `sampleMode`. A test should pin two cases: sampleMode is true only when there are no readings at all, and it stays false when the chosen range is empty but readings exist elsewhere.